The lottery wait screen crashes if anything asks for the current lottery before the detail request has delivered data. Callers should get a usable empty lottery in that case, not an exception. The ongoing-lottery screen's getLottery should follow the same rule, so both return a non-null value.

Right now getLottery in LotteryWaitFragment returns viewModel.liveDetailData.value!!, and the comment above it says this throws if it runs before the detail request has posted a value. LotteryIngFragment returns a nullable value, so every caller has to handle null, and the two fragments also disagree on the contract. I'll make both fall back to a default-constructed LotteryDetailResult.LotteryDetailData() when the LiveData is still empty. That keeps the return type non-null and removes the early-call crash. The other option, making the return type nullable everywhere, would push null checks onto every caller.

The live data's element type is probably nullable, so the observer in initBus should take LotteryDetailData? to match. That means initData and other callers of getLottery still need a look, to confirm they handle null and an empty default. The comment in LotteryIngFragment saying "returns null" becomes stale and should be updated. A test should pin down two things: calling getLottery before any post returns an empty object rather than throwing, and it returns the posted value once one exists.